The direct store and onboard screens record their "shown" and "closed" analytics through several differently named helpers, so the same user action can be logged under different names. Closing the Red onboard screen should record the onboard close event, consistent with every other store screen.

Right now the close branch of `ContinueOnboardClickListener` casts its target to `ZennoToRedOnboardActivity`, calls `OnboardAnalytics.logDestination(Destination.ON_BOARD)` from `app.analytics`, and then calls `finish()`. Other close handlers reach the same kind of event through `trackStoreClosed`, `trackDestination` or `logDestination`. On the opening side, screens call `trackDestination` or `logOnboardShown`. Because one name like `trackDestination` is used both when a screen opens and when it closes, it is unclear which event a call sends. That mix is the real problem.

I'll point this file at the single `analytics.OnboardAnalytics` object. It picks an exhaustive view, close or plan-picked event from the `Destination`, and here I'll call its close entry with `Destination.ON_BOARD`. I'm not adding another alias, because aliases would keep the naming drift going. The call still runs before `finish()`, and it still runs unconditionally in this branch.

Every other caller of the old helpers has to move over too, and the old `app.analytics` object probably goes away. A test should check that closing the Red onboard screen sends the onboard close event exactly once, and that it happens before the activity finishes.